Several parameters in the withdraw fragment carry a stray "2" suffix (context2, view2, current2, next2, previous2). The names are unclear and read awkwardly next to the fields they set. Give these parameters plain names matching their fields, with behavior left exactly as it is.

In WithdrawFragmentNew, onAttach takes context2 and assigns it to this.context. The OTPTextWatcher constructors take view2, and current2, next2, previous2, and assign them to the matching fields. Why the suffix exists is unclear. It makes the assignments harder to scan and suggests a second variable that doesn't exist. I'm renaming each parameter to its field's name. Every assignment already uses an explicit this. qualifier, so shadowing changes nothing. In onAttach, super.onAttach now receives the renamed parameter, which is the same value as before.

This is a pure rename of parameter names, with no change to signatures as seen by callers. Java call sites pass arguments by position, so nothing else should need editing. The current/next/previous argument order stays the same, so existing callers still wire up the same EditTexts. I'd recompile and confirm the OTP fields still advance and step back the same way. No new test is needed beyond the existing behavior.